When a scheme update session ends before its progress is ever shown, nothing outside the manager hears about it. Callers such as the UI cannot react to, or clean up after, sessions that finished too fast to surface. They need a way to observe which scheme ids ended like that.

Today SchemeUpdateManager exposes its state through stateStore, a TaggedHolder of LoadState<SchemeUpdateSession>, and keeps its subscriptions in a CardPositionTracker. A session that completes before its progress is displayed leaves no trace a consumer can subscribe to. The holder only carries the current state, so a quick end can be overwritten or never seen. What I need is an event stream, not more state. I'll add a public PublishRelay of SchemeId2 on the manager, created with PublishRelay.create(), and add the rxrelay2 import. I prefer a relay over a Subject because a relay cannot be terminated by an error or completion, and the manager outlives any single session. It publishes only, with no replay. That fits a notification that matters only to subscribers attached at that moment, though late subscribers will miss events.

Other pieces still need work. SessionTask, which ends these sessions, has to call accept with the session's id at that point. Subscribers probably need to observe it on AndroidSchedulers.mainThread(). I also need to check whether reset() should leave the relay alone, which seems right. A test should end a session before its progress shows and assert the relay emits that exact id once. It should also check that a session ending after its progress showed emits nothing.